When the cloud video list screen opens and the server refuses the list request (for example, a business code 401 because the user has no session), the loading indicator stays on screen forever and the user gets no feedback at all. The loading should end whenever the server answers, and a refused request should show the server's message, or a generic failure text if there is none. That way the user knows what went wrong, such as needing to log in.

In FragmentCloudVideoList, onSuccess only calls LoadingManager.dismissLoading() inside the code == 200 branch. That branch clears videoList, refills it from the rows and notifies the adapter. Any other business code is silently ignored, so the loading started in onResume is never dismissed and nothing is shown. I could dismiss the loading again in a new else branch, but I'd rather call dismissLoading once at the top of onSuccess. Every response that reaches the callback then ends the loading, whatever its code. The success path keeps replacing the whole list, so repeated resumes still don't duplicate rows. In the else branch I leave the list unchanged and call ToastUtils.showToastWithFallback with data.getMsg() and "加载失败". A missing or empty message probably falls back to that text, but that depends on how the helper treats empty strings, so I'll check it. Network-level failures go through a different callback, and that path still needs a look to see whether it dismisses the loading.

The test in CloudVideoTest should drive the real refusal. I blank h_token via SpUtils so the stub server probably answers with 401 and the message "请先登录". Then I host the fragment in FrameActivity through EXTRA_FRAGMENT_NAME and wait until CloudScreens.lastToast() equals "请先登录". Finally, I assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and that the loading dialog is closed.